The holder fields have misleading names. The per-load id sent as "oid" is called adSource, and the loaded config is called adRequest. In the rewarded video controller they are called appKey and adType. This makes reporting calls easy to misread or pass wrong values to. The fields should be named for what they hold, with behaviour unchanged.

In AdListenerHolder, startLoad assigns a fresh UUID to a field named adSource. The doc comment says this is the id of the current load, sent as "oid". A field named adRequest holds the SdkConfig. The same holder also has a separate source field and takes an int adSource parameter in start, which is the real ad source. So a call like reportLoadEvent in BannerCompletionTask passes holder.adSource in the same call as loadConfig.getAdSource(), and the two look interchangeable. I'll rename the id to loadId and the config to config. In RewardedVideoController I'll rename appKey to requestId and adType to config.

This is a pure rename. Each reporting call keeps the same argument position and value, so what gets sent should not change. Every reader of these package-private fields has to follow. That includes this completion task, FallbackBannerListener, markRequestDone, the timeout lookup and the index-suffixed attempt ids. Other tasks or controllers probably read them too, and the compiler will flag any I miss. A test should check that the oid on request, fill, load and click reports is the same UUID for one load.